On the sign-in calendar, the "back to today" and make-up sign-in groups are hidden and shown inconsistently across the screen's handlers. When hidden, they should leave no gap in the layout, and every path that toggles them should behave the same way.

When the adapter's week toggle fires with true, AdapterWeekToggleHandler calls hide() on groupBackToToday. If initialTab is 1, it also shows groupCountersign. With false, it shows groupBackToToday and calls hide() on groupCountersign. hide() probably leaves the group invisible but still taking up space. Meanwhile, SignInPageChangeCallback and SignInOverScrollAnimatorListener toggle the same groups with fadeIn/fadeOut, and SignInfoCallback also uses hide(). The result is mixed visibility states and leftover blank areas.

I will switch these calls to the common gone() helper, and use show() and gone() in the fade paths as well, so every caller uses the same two states. I am not adding a new animation helper, because the goal is consistency, not smoother fades. The conditional on initialTab stays as it is, so on the today branch groupCountersign keeps its prior visibility when initialTab isn't 1. A test should check that both toggle branches set the expected visible or gone state on each group.